The editable exercise screen for a new workout has drifted from how exercise editing is meant to work. Today it shows rest-time −/+ controls, a text field for each series' reps and load, per-series Delete and an "Add series" button. What it lacks is a way to tap a series to clone it and a "Save changes" action that hands the edited exercise back to the caller. The screen should list the exercise's series read-only, for example "12 reps" and "20 kg". A tapped series should go to cloning, and the series list that cloning returns should replace the series on screen.

Right now DetailExerciseScreen edits the exercise in place. It draws a Row with "−" and "+" around the rest time, changing it by 15 s per tap. Each series gets two OutlinedTextFields, a Delete text and, at the bottom, an "Add series" button. All of these call into DetailExerciseViewModel: addSerie, removeSerie, changeVolume, changeIntensity and changeRestTime. Each goes through a private update helper that copies the exercise, applies the change, renumbers the series from 1 and resets numberOfSeries. The screen already takes actionsScreen, but the inline editors bypass it. The user never gets a series to tap for cloning or a save action.

I'll make the screen display-only. Each series becomes a clickable Column showing its title, its volume with the volume type's abbreviation, and its load, and it calls actionsScreen(serie). A "Save changes" button calls actionsScreen(exercise). I'm dropping the rest-time row, the text fields, Delete and "Add series", so the Row and OutlinedTextField imports go too. I could keep the inline editors next to the new actions, but that leaves two ways of changing series, and renumbering from inline deletes could fight with a cloned list. One path through cloning is simpler.

In the view model only updateSeries survives. Without the other callers, update has no reason to exist, so updateSeries sets uiState to a copy of the current exercise. The copy holds a fresh ArrayList of the given series and sets numberOfSeries to its size. It no longer renumbers. I'm trusting the numbers the cloned list arrives with, which is probably right since cloning builds them, but I'll check what CloneSeriesActivity sends. origin stops being a public property and stays a constructor parameter, so I need to look for anything that still reads getOrigin(), beyond the old test. I also need to confirm whether the parameter is still used anywhere, such as in copyOf.

The test has to change with the screen. With no editable fields left, the texts walk reads only SemanticsProperties text. The field, clickable and click helpers go, along with the SemanticsActions and assertEquals imports. The first assertion pins the rendered form: the screen contains "Squat\nSeries 1\n12 reps\n20 kg\nSave changes\n". That assumes the abbreviation and load string resources read "reps" and "%s kg", which I'll double-check.

The important part is proving that a cloning result reaches the screen through the activity's result launcher, not through a direct updateSeries call. Calling the view model directly would skip the registration and the parsing of "EXERCISE_LIST_KEY". I'll mimic the real flow with the controller: pause and stop, as when CloneSeriesActivity covers the screen. Then I take the activity's ActivityResultRegistry and save its state into a Bundle to read the registered request code. Under "KEY_COMPONENT_ACTIVITY_REGISTERED_RCS" I take the first entry and dispatch RESULT_OK with two series in "EXERCISE_LIST_KEY". Then I restart, start and resume. That covers the edge where the result arrives while the activity is stopped and is delivered on start.

The final assertion should see "Series 1 … Series 2 …" followed by "Save changes". Taking the first registered code assumes the clone launcher is the only registration or the first one. If the activity registers more launchers later, this index will need revisiting.